The login buttons screen is moving to the real Facebook SDK and Google Sign-In client. It still needs shared helpers to check whether Facebook is initialised and to read the Google account from a sign-in result. Otherwise fragments call the SDKs directly, and login paths are harder to exercise under test.

The util FragmentUtils object currently only offers findNavController and isUserLoggedIn, which reads the user token from MainActivity's credentialsProvider. LoginButtonsFragment is switching from its own wrappers (GoogleAuthClient, ActivityResultCallbacks, SdkValidation) to GoogleSignInClient and CallbackManager, and it now imports util.FragmentUtils instead of helpers.FragmentUtils. It therefore needs a readiness check for Facebook and a way to turn the sign-in Intent into a Task<GoogleSignInAccount>. I am adding isFacebookSdkReady, which wraps FacebookSdk.isInitialized(), and getSignedInAccountFromIntent, which delegates to GoogleSignIn.getSignedInAccountFromIntent.

I keep these as thin pass-throughs on the shared object rather than inline in the fragment. That gives one seam for the login flow. isFacebookSdkReady takes a Fragment it does not use, which keeps its signature like isUserLoggedIn. The Intent parameter is nullable because an activity result can carry no data, and the Google call handles that. The fragment's call sites still need checking. A Robolectric login test should pin the e-mail, Google and Facebook routes.